There is no test coverage for what a user sees after restarting the app with a model already saved. The saved model should show on the model button. The setup instructions should stay collapsed until the user taps their header, then expand and show text. A regression here would go unnoticed.

The existing MainActivityTest cases cover sensor rows and the per-sensor axis preference in the "rjb6_sensors" shared preferences. None of them checks the path where a model id is already stored under "model_id" before the activity starts. That restore path feeds two visible things: the model button label and the collapsible setup section. I only need a new test here, and other code should change only if the test exposes a bug.

I'll take the first entry of ModelTable.MODELS and commit its id to preferences before calling start(). Then I'll assert that modelButton's text contains the model's name. Next I'll assert that setupCoreText starts GONE. After a click on setupCoreHeaderText it should be VISIBLE and hold non-empty text. Checking for non-empty text catches the case where the section expands but restore never filled it in. I use contains rather than equals for the label, because the button probably adds a prefix or formatting around the name.